BinaryOutboxEntity reaches the dateToDB helper through an explicit BaseEntity qualifier, even though the class already extends BaseEntity. The code should read consistently with the rest of the entity layer, which is being cleaned up alongside it, with no change to what gets stored.

In the method that fills the ContentValues for BinaryOutboxEntity, every column is written directly except COLUMN_UPLOADED_TIME, which calls BaseEntity.dateToDB(UploadedTime). The class extends BaseEntity, so the helper is already in scope and the qualifier only adds noise. Other entity classes in this cleanup already call dbToLong, dbToDate and similar helpers unqualified. The cleanup also renames many Kotlin properties in the outcome entities to lower camel case. Dropping the prefix brings this file in line with that style.

The call is probably a static method, so the qualified and unqualified forms should bind to the same thing. I still want to check that no subclass or field shadows the name dateToDB, so the resolved call stays the same. Nothing else in this file needs to change. A test that persists an entity with a set UploadedTime and a null one, then reads the column back, would confirm the stored value is unchanged.